Every attachment the app sends by email is labelled as a zip archive, even the PDF/CSV exports and the "ddd" files. Mail clients and recipients then see the wrong content type and may handle these files badly. Each attachment should carry a type that fits its content.

Right now SendViaClient with an attachment builds an ACTION_SEND intent and always calls setType("application/zip"), whatever file it is handed. That is fine for the zip callers. The to-do PDF/CSV dialog and the "ddd" send in SelvebexDialogToDo reuse the same method, though, so their files go out mislabelled. The fix is to let the caller choose the type. I am adding an overload that takes a mimetype string. The existing four-argument method delegates to it with "application/zip", so current zip callers keep the same behaviour without any edits.

The PDF/CSV dialog already has a mimetype value in scope, so it passes that through. The "ddd" send has no obvious standard type, so it uses "application/octet-stream". Other callers of the four-argument form probably send zips, but I still need to check them. A test should confirm that the intent's type equals the supplied mimetype and that the old overload still yields application/zip.